The "add station" action on the measurements overview does nothing today: the station search screen cannot be opened because it is still tied to an older search screen API. We want a user to be able to tap "add", search for a measurement station by name or nearby, pick one, and have that station appear among their favourite stations. The search should close after a pick and hand back the chosen station's id.

MeasurementStationSearchFragment still renders the old searchScreen composable from the search package. It passes onSearchItemClick, updateSearchQuery and searchQuery, backed by stationSearchViewModel::onSearchQueryChanged and stationSearchViewModel.searchQuery. Its click handler acts only on SearchItemClickResult.Selected and puts the whole item into the result bundle under "FRAGMENT_RESULT_KEY". The station items now come as StationItem, whose clickResult is SearchItemClickResult.IdResult(stationId), so a Selected check would never fire. I also want the result to be a plain string id, since the caller calls bundle.getString("FRAGMENT_RESULT_KEY") and hands it to viewModel::addStation.

So I switch to app.compose.SearchScreen with its parameter names: onItemClicked, onSearchQueryChanged and searchQueryState. I wire these to the view model's updateSearchQuery and searchQueryFlow, which means the view model has to expose those names; that still needs a check. In the click handler I match IdResult and put searchItemClickResult.id into the bundle. Other result types, such as header labels, are still ignored and leave the search open. The requireArguments() lookup of ARG_RESULT_REQUEST_KEY stays, so opening the fragment without newInstance still throws. In MeasurementsFragment, onAddStationClick now pushes the search fragment with a private request key and registers the listener in onCreate, so the result survives recreation.

A test should pin down three things. Tapping a StationItem delivers exactly its stationId under "FRAGMENT_RESULT_KEY" to the requesting key. Tapping a header delivers nothing. Typing a query reaches updateSearchQuery.